Several screens open the hospital level/type selection popup by passing bare 1 or 2 to say which kind of list it shows. The numbers say nothing about their meaning, and a mistyped value is easy to miss. Call sites should name the mode so readers and maintainers can see intent.

Today showHospitalLevel and showHospitalType in this activity build a SelectHospitalLevelPopupWindow with the level data and 1, or the type data and 2. The third argument picks the popup's mode, but a reader has to look inside the popup class to learn that 1 means organization level and 2 means organization type. CertificateActivity and CreateOrganization2Activity use the same bare values, so the meaning is repeated and could drift in several places. I am giving the modes named constants on the popup class itself, ORGANIZATION_LEVEL and ORGANIZATION_TYPE. That keeps the meaning next to the code that reads it, and callers stay on the existing int constructor. An enum would be stricter, but it would change the constructor signature, which is more than this cleanup needs.

The constants must keep the values 1 and 2 so behaviour does not change. Each call site must get the name that matches its data list, level with mLeveldatas and type with mTypeDatas. The onItemClick overrides, single choice that clears all flags before marking the tapped item, stay as they are. I still need to check the rest of the project for other literal uses of these values. A simple test would open each popup and confirm it shows the same list and labels as before.